MultiDispatcher still carries the flash-card flip-audio role through Callback4.onComplete2. Only FlashcardMenuListener builds that role, and only the flash-card page that nothing constructs builds FlashcardMenuListener. That dead role clutters the shared dispatcher. Move it out of the live class and keep its behaviour intact.

Today MultiDispatcher implements Callback4, and its onComplete2 reads "isFlashCardPlayAudioFlipCard" from AppPreferences with a default of true. When that is true, it casts target to FlashcardMenuListener and calls holder.playAudio(). The only construction path runs through FlashcardMenuListener, which FlashCardFragment2 creates, and FlashCardFragment2 is never built. So in the live class this role only adds an interface and a cast that would fail with ClassCastException for any other kind. AppTaskHandler and TargetAdapter have the same pattern, so I am moving their onComplete2 into AppTaskHandlerCases and TargetAdapterUnbuiltCases as well.

I could delete the method outright. Instead I move it verbatim into MultiDispatcherUnbuiltCases with a note on where it came from, so the unbuilt screen's behaviour is kept. I leave a comment at the old spot and drop Callback4 from the implements list. The moved method keeps @Override, so the cases class probably needs to declare Callback4, which I still need to check. Its imports of SharedPreferences, AppPreferences and FlashcardMenuListener also need checking. A test should confirm that the default-true preference still triggers playAudio and that an explicit false suppresses it.